The view-binding classes for this holder and the app's other screens import their view lookup helper from packages that differ from file to file (binding, binder, n1). They should all use ButterKnife's own required-view lookup, so the bindings compile consistently against the library the app already uses.

Right now SecQuestionAdapter$MyViewHolder_ViewBinding fills target.question through ViewFinder.findRequiredViewAsType, imported from a package named binding. Sibling binding classes pull a ViewFinder from binding, binder or n1. It is unclear what those packages are, and they probably don't all resolve to one real class. The bindings already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural source. It offers findRequiredViewAsType and findRequiredView with the same arguments: the source view, the id, a description string and, for findRequiredViewAsType, the expected type. I'm swapping the import for each class rather than adding a shared wrapper class of my own.

Behaviour should stay the same. Binding should fail at once when R.id.question is missing or is not a TextView, and otherwise set the field. Every other *_ViewBinding class that still imports a ViewFinder needs the same swap. A test should pin down three cases: a missing id fails, a wrong view type fails, and a correct layout populates the field. It should also check that unbind clears the field and that a second unbind throws.